In the tour car list, tapping a row opens details after a short delay, but the row that opens is not always the one tapped. If another touch lands on the list before the delay ends, for example a quick second tap or the start of a scroll, the app resolves the position from that later touch and opens the wrong car, or none. The tapped row should be the one that opens, whatever touches follow within the delay, so the list behaves predictably for users.

In onInterceptTouchEvent the child under the finger is stored in the field view, and on a completed tap a Runnable is posted with a 250 ms delay. When it runs, it checks MainActivity.like and then calls MainActivity.recyclerg.getChildAdapterPosition(view) in either the recyclerViewadapter or the recyclerViewadapter1 branch. Since view is a field that every intercepted touch overwrites, including a touch that finds no child and sets it to null, the runnable reads whatever the latest touch resolved rather than the tapped child. That is the bug.

The fix is to copy view into a final local, tappedView, inside the tap branch, and have both getChildAdapterPosition calls use it. The lambda-free anonymous Runnable captures that local, so each posted runnable keeps its own child. I am keeping the field itself, because the method still assigns it and the null check uses it, and other code may read it. That needs a look before removing it. MainActivity.like is still read at run time, and recyclerg is still a shared reference. I am not changing either of those here. The comments around the field and the post need updating to describe the copy.

One edge case remains. If the tapped child is recycled or detached during the delay, getChildAdapterPosition may return NO_POSITION, and the list lookup would then fail. That is worth guarding later. A test should tap one row, then deliver a second touch over a different row or empty space within the delay, and assert that the first row's title is the one used.